The library test that returns from a publication builds the news and library screens by hand from the menu's intents. It bypasses the shared check that each intent actually targets the expected screen, so a wrong destination goes unnoticed. The test should verify the destination too, while still driving each screen through pause and stop.

In comingBackFromAPublicationKeepsOneListOnEachScreen, the intent from tapping img_news and img_biblioteca on MenuActivity goes straight into Robolectric.buildActivity(...).setup(). The test needs the ActivityController because it later calls pause().stop() on each screen. AppTest.start can't serve here: it asserts that the intent's component class name matches the screen, but it returns only the activity, not the controller. So these two launches skip that check, and if a menu tap pointed at the wrong activity, the test would still build the class it named.

I'll add a launch(intent, screen) helper to AppTest. It makes the same assertEquals check and returns the controller after setup(). Then start becomes launch(...).get(), so the assertion lives in one place. This is better than repeating the assertion inline in the test. Both screens in this test switch to launch, while LibraryWebActivity keeps using start because only the activity is needed there. The test should still find one list per screen, and it should now also fail if a menu tap opens a different activity.